Screens that want to draw behind the status bar, hide the navigation bar, or switch to dark status-bar icons have no common way to ask for it, so each activity repeats window setup by hand. We need one reusable call that sets these system-bar options on an activity.

JsonUtils holds static helpers, and today they only parse JSON, such as toMap, which goes through parse with HashMap. Nothing here deals with window chrome. I'll add a static method that takes an AppCompatActivity and three booleans. It uses WindowCompat and WindowInsetsControllerCompat so it behaves the same across API levels. The older systemUiVisibility flags are deprecated, which is why I'm not using them. Full screen turns into setDecorFitsSystemWindows(window, !fullScreen). The darkIcons flag maps to setAppearanceLightStatusBars, because "light appearance" means dark icons. Navigation bars get hidden only when asked. I name the classes by their full package path so I don't have to add imports to a JSON class. Putting this in a JSON utility class is an odd fit, but it saves adding a new file.

There are edge cases. Passing false for hideNavigation does not show the bars again, so a screen that hid them earlier stays hidden. Passing true for fullScreen means the layouts now have to handle insets themselves. The callers probably need to be updated to use this method. A test on an instrumented activity should check that the decor no longer fits system windows when fullScreen is true, check the light-status-bar appearance against darkIcons, and check that the navigation bars are hidden only when hideNavigation is true.